The ad class behind the second interstitial has the generic name "AdLoader", next to InterstitialManager and AppLovinAdManager. The name does not say that it loads and shows the AppLovin MAX interstitial, and readers confuse it with the other managers. It should get a name that states its role, used the same way everywhere. Ad behaviour must not change.

In SupMeActivity, `finishAfterAd`, `onCreate` and the back-key branch of `onKeyUp` all do the same thing. Each replaces `InterstitialManager.onClosed` with a lambda that calls `AdLoader.getInstance().show(...)` and then calls `showWithPlacement`. The `onCreate` comment names `AdLoader.show` directly. I am renaming the singleton to `MaxInterstitialManager`. The member names `load`, `show`, `enabled`, `placement` and `ads` stay, so each call site only needs its receiver changed. I also reword that comment to talk about the MAX interstitial.

I could add a typealias and keep the old name, but then both names would live on and the confusion would remain. A full rename is cleaner. Every user has to move with it: StartActivity's 24-hour gating and its comment, SpActivity, MainActivity, ExitAction, AppLovinInitListener, SupMeDetailActivity, and the tests.

Nearby names get the same cleanup. SpActivity now passes `InterstitialLoadCallback` directly, and the detail ad is typed as `MaxAdHolder`. I still need to check that these types exist with the same behaviour.

Behaviour should stay identical, including the order: the close handler is set before `showWithPlacement`, and `finish` is still called right after. StartTest should still pin the `hours < 24` gate. HomeTest should still pin exactly one loaded ad on the renamed manager.